The cart list screen refers to its layouts, views, strings, drawables and colours by raw integer values rather than by resource name. Those numbers are assigned by the build and can shift whenever any resource in the app is added, removed or renamed. When that happens the screen silently finds the wrong view, shows the wrong text or crashes on a null view. The same problem affects other cart and comment screens. The cart list should look up every resource by name, so that it keeps working as resources change and so that people reading the code can tell what is meant.

Right now the fragment reaches most of its UI through bare numbers. In initTitleLayout it finds the title bar with 2131297357 and sets the message icon and edit label with 2131231236 and 2131821152. initView and initMainRv find the settlement bar, the bottom-tip pieces, the loading view, the VIP sticky header, the refresh layout and the main RecyclerView the same way. Dialog texts in showCartDialog and showCartDialogStatic, toasts such as the collect-success and "goods has been deleted" messages, the gift bubble layout and the address arrow drawables are numeric too. A few nearby lines already use R.id.up_to_head_iv, R.string.cart_title or R.color.black, so the file mixes both styles.

The underlying problem is that these integers are build-generated. They only hold for one particular resource table. Adding a single string or view ID anywhere in the module can shift them, and nothing at compile time catches it. findViewById would then return null or a different view, and getString would return unrelated text. The only fix that holds up is to use the generated R constants, which the build keeps in step with the resources. Wrapping the numbers in local constants would not help, because they would go stale in exactly the same way.

Each number has to map to the resource it resolves to today, not to a name that merely sounds plausible. Some values appear in several places and must get the same name everywhere. 2131297212 is used in findViewById, in the tipLp ABOVE rule and in both getId checks in onBottomTipJumpClick and onBottomTipPostClick, and it becomes R.id.cart_bottom_tip_ll. 2131297214 is used both for the top-line lookup and for the smartLp ABOVE rule, and it becomes R.id.cart_bottom_top_line. 2131297346 is both the settlement bar lookup and an ABOVE anchor, and it becomes R.id.cart_settlement_layout. The strings repeated across the two dialog builders, such as cart_i_sure, cart_delete_goods_confirm, cart_goods_delete_yes, delete_all_invalid_goods, cart_collect_all_select_goods and delete_single_combo, must match between those two methods. The same goes for cash_settlement, which is the fallback in both updateView and switchToNormalMode. I still need to confirm that every chosen name exists in the resource files and resolves to the same type: id, string, drawable, color or layout.

The getId comparisons are plain if checks, not switch cases. They keep working even if R fields end up non-final in a library module. The two setImageResource calls in the theme toggle both use the same message-icon drawable, and I keep that behaviour as it is. Format-argument calls such as getString for cart_collect_all_select_goods with goodsSize still need the resource to contain a matching placeholder. The other logic in this code stays as it is: the ALIGN_PARENT_BOTTOM handling, the loading view's null click listener and the type switch.

This is not only a cart-list problem. CartUltronFragment, SingleCommentShowFragment and AnswerDetailQuestionView have the same pattern and get the same treatment. AnswerDetailQuestionView also needs an import of the R class so the names resolve. Any other file still holding raw resource numbers should probably be handled in the same pass.

A test should inflate the cart list fragment and check that every view looked up in initView, initTitleLayout and initMainRv is non-null and of the expected class. It should check that the settlement, tip and top-line layout rules point at the intended siblings. It should also check that each dialog type produces the expected button and content strings, that the edit toggle switches between edit and edit_done, and that the empty-selection path shows the cart_delete_hint toast.